The "me" tab test in HomeTabsJobsTest covers too little. Today it runs as a logged-out user against a home payload with a single service entry. It only checks that the services list appears and that tapping the settings entry opens the settings screen. It never covers a logged-in user with member rights, a payload with several groups of services, or what happens when the user signs out from settings. The test should cover that whole journey, including signing out. Signing out must actually clear the login, and the sign-out option must no longer be on screen afterwards.

The current test stubs /account/v3/home with one "账号服务" group holding only "设置中心". It opens the home activity on tab_me, waits for that text, taps it, and polls until a SettingsActivity instance is captured. It starts from whatever login state the setup leaves, probably logged out, so the logged-in rendering of the tab never runs. Neither does the sign-out path.

To make this a real logged-in journey, I log in first with LuxuryScreens.logIn(). I also seed the member-rights cache: MmkvUtils default storage gets a "user_right_member" value with two rights. I stub /account/v3/info to return the same rightList, so the cached copy and the fetched copy agree and the screen does not flicker between them. The home payload grows to two groups. "常用功能" holds two entries with no redirectType. "账号服务" keeps the settings entry and gains "意见反馈". This exercises several groups and entries that have no redirect, which the old payload never did. I rename the test to say it also signs out.

After the settings screen opens, I tap "退出登录". Sign-out probably shows a loading dialog and then clears the session on a delay rather than at once. So I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor for 500 ms instead of polling. That needs the Shadows, Looper and java.time.Duration imports. The 500 ms is my guess at enough time to cover that delay, and it still needs checking against the settings code. I tap through the same `root` view taken from the main activity's decor view. That only works if the settings UI ends up in that view hierarchy, which also still needs a look.

The test should pin down two outcomes. First, UserUtils.INSTANCE.isUserLogin() returns false after the tap. Second, the text returned by the existing shown(main) helper no longer contains "退出登录"; I use that text as the failure message so a failure shows the screen's contents. The existing check that the settings screen opens stays as it is. No production code needs to change for this; it is test coverage only.